Giving a TimingAnimation node a `name` attribute breaks it. Today every attribute except Repeat is read as an animated key, so the name is parsed as frame values. Scenes need to name several timing animations so scripts can bind and tell them apart.

Right now forTimingAnimation walks every entry in node.getAttrs(). It pulls out Repeat as the repeat count and treats everything else as a key. It collapses that key's whitespace-separated value into a comma list. So a `name="fade"` attribute ends up as a key called "name" whose single frame value is "fade". That is probably either rejected or mis-parsed by PathDataParser, and in any case it is not an animated property. The name is node identity, and the loader probably already uses it for the node's getName().

The simplest fix is to skip "name" next to the existing Repeat check rather than filter somewhere further up. I'll update the doc comment to match. The comparison is case-sensitive, so "Name" would still count as a key. I'll leave that as it is unless scenes use it.

The loader test should give the TimingAnimation a name. It should check that getName() returns that name, and bind it in the script under that name. It should also confirm that getValue('Alpha') still gives the expected midpoint.